The coin store dialog's close button handler relies on a tap stamp and shimmer array that the dialog probably does not provide under the names it uses, so it needs to be brought in line. Closing should still ignore repeat taps within 700 ms, stop every shimmer, then dismiss.

In its CoinStoreLauncher case, the PopupClickHandler close handler reads and writes dey.timestamp and loops over dey.shimmerFrames. The watch buttons in ActionClickListener also use holder.timestamp. The dialog is gaining a public lastClickTime field that covers both the watch buttons and the close button, plus a shimmerLayouts array. That array is assigned right after shimmerFrames is built, so it points to the same five ShimmerFrameLayouts. I am pointing this handler at those two names, and ActionClickListener at lastClickTime, so everything uses one agreed tap stamp. Since shimmerLayouts aliases shimmerFrames, calling c() through it stops exactly the same layouts.

The behaviour stays as it is. A tap counts only when at least 700 ms have passed since the last accepted tap. An accepted tap updates the stamp and plays the click sound. The loop over the shimmers and the dismiss run only when the activity is not finishing and the dialog is showing. The stamp starts at 0L, so the first tap always passes. A test should check three things. Two taps within 700 ms give one sound and one dismiss. Every shimmer's c() runs before dismiss. When the dialog is not showing, nothing is dismissed and no shimmer is stopped, but the sound still plays.